The helper in app.util is named UpdateChecker, but its callers only use it to ask whether a package is installed, read its version code, launch an app, or check for Google Play. Nothing checks for updates. The misleading name should be replaced with one that says what the helper does, across all callers.

Right now SplashNewUserActivity calls UpdateChecker.isInstalled and UpdateChecker.versionCode to decide whether com.flatin.vpnenter is present with version code 100 or higher before it opens MainActivity in the com.vpn.test and com.debug.vpntest packages. Other callers use the same class for isInstalled, getVersionCode, isPackageInstalled, launchApp and isGooglePlayInstalled. These include ShareHelper, OperationLauncher, SplashActivity and BaseActivity. None of them is about updates, so the name misleads readers. I rename the class to InstalledApps instead of moving individual methods elsewhere. That keeps every method signature and its behaviour the same, so each call site only needs an import and a qualifier change.

Both versionCode and getVersionCode are called on the same class. I keep both names rather than merging them, so as not to widen the change. Every caller has to switch in the same change, including files I still need to find. A plain compile plus a grep for leftover UpdateChecker references is the main check.